The SD card check coroutine no longer builds against the current camera and QoS model classes. The device id passed to the QoS details lookup has the wrong type. The QoS, ethernet-related and storage-device data are now read through getter methods, and the camera configuration and its wifi are nullable. The network info builder and constructor have also changed. The check should keep doing exactly what it does today: fill the camera's wifi signal and connection state, network details and first SD card storage data from the QoS response, then report the result to the callback.

Today the coroutine takes `unicornCamera.deviceId` as is, calls `CamerasManager.instance.getQosDetails2`, and reads `rssi`, `commState`, `ethernet` and `storage` as properties on the result. It builds a `WiFi` from signal strength and connection state and assigns it to `c!!.configuration.wifi`. If ethernet data is present, it fills a `NetworkInfo` through `NetworkInfoBuilder` and attaches it to that wifi. Finally it walks the storage devices, keeps the first one whose type matches "SD_CARD" in any case, and stores it as `StorageData`. None of this lines up with the current model types any more. The lookup probably wants a `Long` id. The QoS and device data expose getter methods rather than properties. `configuration` and its `wifi` are nullable. The builder's flag is `dhcpEnabled`, not `isDhcpEnabled`, and `NetworkInfo` takes one more constructor argument.

I want to adapt this call site to those shapes without changing what the check does. I'll convert the device id with `toLong()` and switch to `getRssi()`, `getCommState()`, `getEthernet()` and `getStorage()`. On each device I'll use `getType()`, `getCapacity()`, `getAvailable()`, `getStatus()` and `getStorageId()`. For the extra `NetworkInfo` argument I'll pass `null`, because nothing here supplies that value. Where the configuration and wifi are now nullable, I'll use `!!`, matching the existing `c!!` and `qosData!!` style. A null wifi at the network step shouldn't happen anyway, since it is assigned just before. Adding new null-handling paths would change behaviour, which isn't what this work is for.

The one point that needs care is `getFormatted()`. `StorageData` still wants a plain boolean, and if the getter is nullable, passing it straight in won't compile. I'll use `getFormatted() == true`, so a missing value counts as not formatted rather than failing. That is the most conservative reading. The ethernet fields (`ipV4Address`, `netmask`, `dns1`, `dns2`, `dhcp`, `commState`, `mac`) stay as property reads, and the dhcp flag still uses a case-insensitive comparison with "true". The loop still stops at the first SD card and leaves earlier storage data untouched when none matches. Related callers such as `SdCardFormatAction` are moving to `CamerasManager` and `getStorageId()` at the same time, so this file needs to agree with them.

A test should feed a successful QoS result with rssi, ethernet and several storage devices. It should check that signal strength and connection state reach the wifi and that the network info lands on that same wifi. It should check that "TRUE" for dhcp becomes enabled and that only the first device typed "sd_card", in any case, is stored. It should also check that a null formatted value gives a non-formatted `StorageData`.